The message topic list resource no longer fits the shared Room-backed network resource base class, whose fetch and save hooks now have different names. It also reads topics from a response field that no longer carries them. It needs to build against that contract again and keep caching topics correctly.

Today the resource overrides `fetchData` and `saveData`, and it maps the API result through `it.topics`. The base class now expects differently named hooks, so these overrides stop matching it. The sibling bank, subsidy and announcement resources need the same renames, and the balance-transaction resource needs the `saveData` rename. In the response, the topic list probably now lives in a nullable `valvoRo` field. So I rename the two overrides and read `it.valvoRo!!`. `getUpdatePeriod` is already a function override here, so it can stay as it is. I should check that this class's generic arguments follow the new order, response DTO first and then the database type, as in the siblings.

I use `!!` rather than `orEmpty()`. `saveResponse` deletes every stored topic before inserting, so an empty list would wipe the cache. With `!!`, a missing field fails the Single, and the saved topics are never touched.

Tests should pin down three things. Fetching returns the `valvoRo` list. A null field surfaces as an error. Saving replaces all topics in one transaction.